On the ADAS tab, alarms of types 30 to 39 are added to the alarm list from the device callback thread, while the ListView refresh happens later on the main thread. The list can change under the ListView between changes and refreshes. GPS updates to those entries also run off the main thread. Alarm rows should appear reliably so that tapping one opens its detail and video.

Today `onAlarm` in FragmentAdas calls `alarmDatas.add(0,data)` on whatever thread the callback comes in on. It then posts only `notifyDataSetChanged` through `ivLive`. The ListView on the main thread can lay out, or fire a click, against a list whose size changed without notice. Android rejects that, or the tap lands on the wrong row. `onAlarmGPS` also walks `alarmDatas` on the callback thread. That can clash with the main thread reading the list. If it runs before the insert, it can miss the entry the insert has not yet made.

The fix is to move both the insert and the GPS match-and-update into runnables posted through `ivLive`, so the list is only touched on the main thread. Both go through the same queue, so a GPS update posted after its alarm's insert runs after it. The parameters must become `final` so the runnables can capture them. I'm keeping the match rule as it is, alarmId plus alarmType, updating every match in place. The GPS path here does not call `notifyDataSetChanged`, and I'm leaving that alone. FragmentDSM has the same pattern and needs the same treatment. A test should open the ADAS tab, raise an alarm such as type 31, tap its row, and check that the detail opens and the video is fetched with the ADAS commands.